In the back-stack handling of BaseFragmentManager, the names fight the logic. The result of informTopmostFragmentOnBack is stored as "canGoBack", yet it is true when the topmost fragment blocks the pop. A comment has to warn about this. The index variable is also misspelled and wordy. The names should say what the values mean, so readers stop misreading the pop condition. Behaviour must not change.

At present the back handler calls informTopmostFragmentOnBack only when the back stack has more than one entry. It stores the result in canGoBack and pops only when that value is false. The method's doc says it returns true when the topmost fragment reports that it is animating or otherwise hindering the pop. So the variable name states the opposite of its meaning, and an apologetic comment explains the mismatch. I rename the local to popBlocked, which makes the condition read correctly and lets me drop the comment. I keep the boolean's polarity as it is rather than inverting it and the branch, because that would risk a logic slip for no gain. Inside informTopmostFragmentOnBack, I fold stackEntryCount and topmostfragmentPosisionInBacStack into a single topmostIndex, computed as getBackStackEntryCount() minus one. The guard stays >= 0.

The method is private, so no callers elsewhere change. This fits a wider cleanup of naming in sibling classes. A test should confirm that with two entries the stack pops when the topmost fragment doesn't block, and stays put when it does.